When the stream list refreshes, the saved data is written before the on-screen statuses update, so the saved list holds stale live/offline states. The refresh should also allow pointing at a different Twitch API base, via the `twitch.api` system property, for testing.

Right now the background task builds each request URL from a hard-coded Twitch host plus `/kraken/streams/` and the listed name. It calls `saveData(data)` and sets `wasUsed` at the end of `doInBackground`. The row updates are probably posted to the UI thread, so they likely have not run when the save happens, and the stored statuses lag one refresh behind. Moving the save and the `wasUsed` flag into `onPostExecute` fixes the ordering. That hook runs on the UI thread after `doInBackground` returns, and posted updates queued earlier should already have run. Adding a sleep or a latch in the background would be fragile by comparison.

For the host, I read `System.getProperty("twitch.api", ...)` with the current host as the default, so normal runs do not change. A test should point `twitch.api` at a stub server and check the request path. It should also check that the data saved after a refresh matches the statuses shown on screen. I still need to look at how `data` is filled from the rows.